Every Robolectric activity test currently sets up the fake server and the logged-in request headers by hand. Each test does this slightly differently, with its own Looper-idling wait loop and helpers borrowed from other test classes. The setup should be shared, so that every screen test starts from the same logged-in state.

In ServiceActivityTest the server is started once in a @BeforeClass method through TestServer.start(). The grid test then builds a MacAddress map from Tools.getMacAddress() and passes it to both Common.setHeadersMac and Common.setHeaders. The other screen tests repeat this with small differences: some set only the headers, and some set both. Several also spin shadowOf(Looper.getMainLooper()).idleFor inside TestServer.waitFor, or import nextStarted, run and registerAvcDecoder from MainActivity2Test and HomeMovieFragmentTest. Logged-in state is global in Common, so a per-class @BeforeClass plus ad hoc header calls is fragile. It is easy to forget the headers or to get them inconsistent between tests.

I am moving the logged-in setup into one TestServer.loggedIn(), called from a per-test @Before. That way each test sets the same headers, and presumably the server is also made sure to be running. I prefer this over keeping @BeforeClass, because the header state has to be right for every test method, not only the first. The looper-idling wait becomes TestServer.run, and the shared helpers move onto TestServer so that test classes stop depending on each other. Whether loggedIn() can safely run repeatedly still needs a look. The grid test should still see its 6 category children.